A VIP member loses her VIP prices on the course screens once the user tab saves her session again: courses then show and charge regular prices. Her VIP status should survive every save of the shared session, so one login keeps VIP pricing consistent everywhere.

At login, UserManager copies id, name, phone, avatar and token into the app's own user info and saves it. It then writes the full login user straight into AppUserInfoHelper, the only place the course screens learn about VIP. shareWithCourseScreens, though, rebuilds a UserLoginBean from userInfo with vip hard-coded to false. So whenever that path runs, probably when the user tab refreshes and saves the session, the VIP flag the course screens read is wiped. The cause is that the app's user info has no place to keep VIP.

Rather than adding another direct write, I give PublicUserInfoBean a vip field (serialized as "vip"). Login copies user.isVip() into it, and shareWithCourseScreens passes userInfo.isVip(). That makes userInfo the single source for what the course screens see, so the extra AppUserInfoHelper write at login can go. The null case for logout stays as it is. Stored info without the field reads as false until the next login. The test should log in a VIP user, open the user tab so the session is saved again, and check that a course whose VIP price is 0 shows "加入学习" and that buying another course passes the VIP price of 9900.